PixelsEarningPagingSource, like several other paging sources, mediators and view models, takes its dispatcher parameter typed as the opaque `pm1.u_2`. Readers can't tell what it is. The constructor should declare the real kotlinx `CoroutineDispatcher` type, so the signature is readable and consistent with the rest of the codebase.

PixelsEarningPagingSource is a thin subclass of PagedListSource. Its constructor takes a `u_2` named coroutineDispatcher, plus a PrefetchItem and a DebugLogTag, and forwards all three to super. The parameter name already says what the value is, but the type `pm1.u_2` is an unclear name that hides it. I'm replacing it with `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding a wrapper or alias, because the name is the only thing wrong here.

This only compiles if PagedListSource's constructor accepts a CoroutineDispatcher. That probably needs the base class changed at the same time, along with PagingRemoteMediator and BaseViewModel. The same swap is being made across TagsSearchPagingSource, NewFriendsPagingSource, LivePagingSource, the remote mediators, ContentFetcher, TimeoutConfig and InviteCollector. Every call site that constructs these classes still needs a look, to confirm it passes a CoroutineDispatcher. A test should build the source with a real dispatcher and check that the base class receives it unchanged.